The search menu provider currently implements an interface with unclear single-letter names (u0.m_2, with methods a, b, c, d). Readers can't tell which callback does what. It should implement AndroidX's standard menu provider contract with its real callback names, matching the rest of the codebase's cleanup.

Today SearchMenuProvider implements u0.m_2, and its four overrides are named c, d, a and b. Going by their bodies, c inflates R.menu.search into the menu and a returns false for any item. The other two do nothing. The class comment already describes this as a menu provider that only inflates the search menu and never consumes a click. So the behavior is clear, but the type and method names hide which lifecycle hook is which. I map them onto androidx.core.view.MenuProvider: c becomes onCreateMenu, d becomes onPrepareMenu, a becomes onMenuItemSelected, and b becomes onMenuClosed. Each gets a signature with the same parameter and return types as before. Nothing about behavior changes.

I'm using the fully qualified AndroidX type rather than keeping a local alias. That matches how related code is being moved to named AndroidX APIs, such as AppCompatResources and TextViewCompat. The mapping of a and b is the risky part. a is the only boolean-returning method, so onMenuItemSelected is the right match. Its false return must stay, so clicks keep falling through. Callers that register this provider, probably through addMenuProvider, still need a look to confirm they accept the AndroidX interface. A test should check that the search menu is inflated and that item selection returns false.